When waiting for a command reply, the lookup gives up after the first pass even if no matching reply has arrived yet, so the wait timeout is effectively ignored. Also, larger valid packets get thrown away by the pending-buffer overflow guard. Replies should be waited for properly and bigger frames kept.

In the reply-wait loop, the code scans the stored command infos, updates lastCmdInfo and lastCmdInfoTime for the newest match, and then always breaks. That break sits inside a block that is probably the body of the outer polling loop, ahead of the "if (timeout > 0)" sleep of 10 ms. If so, the loop exits after one scan whether or not anything matched, and the timeout-driven retry never runs. The fix is to break only when lastCmdInfo is non-null, so an empty scan falls through to the sleep and polls again. I still need to check that the loop's timeout accounting ends the wait when nothing arrives, and that lastCmdInfo starts out null before the loop so a stale value cannot cause an early exit.

Separately, the parser drops all pending bytes once more than 1024 remain unconsumed after parsing. That limit is probably too small for some legitimate multi-part frames, which get wiped before they are complete. I'll raise it to 2048 and update the comment to match. Tests should cover a reply that shows up after a delay but within the timeout, a timeout where no reply ever comes, and a partial frame between 1024 and 2048 bytes that is kept.